The adapters compare Retrofit response codes against the bare literal 200 in many places: answer submission, voting, flag updates, question and quiz deletion, publishing. The success status should have one shared, named definition so every screen checks success the same way. Then the intent is readable, and a later change to the rule happens in one place and not in each scattered literal.

In this true/false taker adapter, two callbacks test `response.code() == 200`. The first handles the answer submission that returns ErrorHandleMessage. On success it cancels `cTimer` if one exists. The second handles the QuizTakerVoteRequest call, which on success builds an Intent to ScorePage carrying quiz_id and right_count. Other adapters repeat the same literal, in both if-comparisons and switch cases. I want a single project-wide symbol for the success code, so I will point every site at a constant in the existing Utils package, `Constants.SUCCESS`. I will not give each adapter its own local field, because that would only move the duplication around.

The constant must be a compile-time `static final int`. The switch statements in ReviewAnswersAdapter need it as a `case` label, and a non-constant expression would not compile there. Its value must stay exactly 200, so behaviour is unchanged: 2xx codes other than 200 still count as failures, and the 403 and other branches work as before. Each file needs the import. The remaining callers still need a sweep for leftover 200 literals. A test should confirm that a 200 reply still goes to ScorePage and stops the timer, and that a non-200 reply does neither.